The Vivo ad wrapper classes carry clutter that makes them harder to read and maintain. Null checks on a view's parent wrap the value in a pointless cast. The express native ad sizing code queries the screen twice, once through deprecated display calls whose results are immediately overwritten. It also leaves unused variables and casts int values to int. The display method has an unclear name. I want this code tidied so that the intent is obvious, without changing any behaviour: the same ad sizes, the same show and hide flow, and the same callbacks.

Right now `VivoDefineNativeAd1` checks `((ViewGroup) nativeAdContainer.getParent())!=null` in several places. The same goes for `nativeExpressView`. The cast does nothing for a null comparison: `getParent()` returns a `ViewParent`, and comparing that to null needs no cast. The real cast is only needed on the following line, where `removeView` is called. I'll drop the cast from the conditions and keep it where the method call happens. The sibling classes `VivoDefineNativeAd` and `VivoDefineNativeAd_image` have the identical pattern and get the same treatment, so the codebase stays consistent.

The sizing block in the load path is the messiest part. It first reads `screenWidth` and `screenHeight` in pixels through the deprecated `getDefaultDisplay().getWidth()/getHeight()` on the Activity. It computes an unused `w`. Then it fetches `DisplayMetrics` through a second `WindowManager` named `vm`, divides by density to get dp values, and assigns those dp values over `screenWidth`/`screenHeight`. The pixel reads are therefore dead: every later comparison and size uses the dp numbers. `densityDpi` is also read and never used. I'll compute `screenWidth`/`screenHeight` directly as dp from the metrics, rename `vm` to `wm` and `height1` to `height`, and delete the dead reads. That removes the deprecated calls from this class without changing any value that reaches the builder.

I'm keeping the sizing arithmetic exactly as it is. In portrait (`screenHeight>screenWidth`) the width is `screenWidth*4/4` and the height is four-fifths of that. Otherwise the width is `screenHeight` and the height is four-fifths of it. All of these are int expressions, so removing the `(int)` casts around `swh` and `swh*4/5` leaves the integer division and truncation unchanged. It's tempting to simplify `*4/4`, or to restructure the two branches, which both build the same `-2, -2` layout params. But that goes beyond cleanup and risks subtly altering the numbers, so I'll leave it. The SDK's own `setNativeExpressHegiht` spelling also has to stay.

`showad1` is renamed to `showExpressView`, which says what it does: it runs on the UI thread, detaches the express view from any old parent and shows it. Within this file it is called from the bidding success path, after the optional `sendWinNotification`, and from the show path after the readiness checks. Both call sites need updating. The method has package visibility, so I still need to search the package for other callers before renaming; anything that calls it there breaks at compile time otherwise.

The other files get similar light work. Callback parameters named `arg0` become `adError` or `view`. `llAppInfo`, which is really a description `TextView`, becomes `tvAppDesc`. A bare `TextUtils.isEmpty(...)` call whose result is discarded goes away, along with its import. The magic `adType == 8` becomes `VAdType.AD_RPK`; I need to confirm that constant really equals 8 in the SDK version we link, or the install button logic changes.

For verification, the key things to pin down are the values passed to `setNativeExpressWidth`/`setNativeExpressHegiht` for a portrait and a landscape display. They should match what the old code produced for the same metrics. Hiding an ad whose container has no parent must still be a no-op rather than a crash. Showing after a bid win should still attach the express view once. For the RPK ad type, the install button should still be hidden.